The category files screen no longer compiles. The file browser's refresh callback now passes a different type as its second argument, and the source-type enum lives in another package. The screen has to build again and keep reloading its whole category on refresh, as it does today.

CategoryFilesActivity implements the file browser view callback onRefreshList(String currentPath, RefreshReason reason). It ignores both arguments and calls mPresenter.loadFiles(mainFun). The browser package has changed underneath it. The second parameter of that callback is now typed as dl.filebrowser.FileList, and FileSourceType has moved from dl.source to dl.filesource. That leaves this override out of line with the interface and leaves this import pointing at a package that is probably gone. The explorer and recent-files screens are being brought into line the same way.

I only need to swap the two imports and retype the parameter. The body stays as it is, so the category is still reloaded in full whatever path or refresh value arrives. I'll keep the parameter name reason so the existing comment still reads correctly. Other users of RefreshReason or dl.source elsewhere still need a look. A check should confirm that the override compiles against the interface and that a refresh still triggers exactly one loadFiles(mainFun) call.